EPM code throws WTExceptions with bare numeric resource keys such as "374" for the missing as-stored configuration error. These keys are opaque to readers and easy to mistype against the resource bundle. The exceptions should reference the bundle's named message keys, so each throw site is readable and checked at compile time.

In EPMAsStoredConfigSpec, when no as-stored configuration exists for some model documents, the code collects their numbers into a LocalizableMessageCollection and throws a WTException with EPMRESOURCE and the literal "374". Nothing ties "374" to its meaning. A renumbered bundle entry would silently show the wrong text, and the compiler would not notice. The other EPM throw sites use literals the same way, so I am moving all of them to named keys in EPMResource. Here the key is NO_AS_STORED_CONFIGURATION, and I need to import wt.epm.util.EPMResource.

EPMRESOURCE stays as the bundle name, and the args array stays as it is, so the message stays the same as long as the constant resolves to "374". I still need to check that each constant's value matches the literal it replaces. A test should trigger the missing as-stored case and assert that the exception's key and localized text are the same as before.